The top-five-holdings fragment for a mutual fund quote works, but it is hard to read and easy to break. It starts the holdings request with a bare request code and checks for that same bare number when the response comes back. It tests for session expiry against a bare result code. The callback parameters have meaningless names like i, i2 and str. I want the fragment to use the project's shared named request tags and result codes, with descriptive parameter names. Behaviour must stay exactly the same: same request, same login prompt, same toast and list update.

Right now the fragment reads the first entry of the scheme details from the lumpsum response. It takes the co-code from it, builds a MutualFundGetQuoteRequest, and calls dataProvider.createConnection(1017). In onResponse it hides the progress bar. It then replaces topFiveItems and rebuilds the adapter only when the response is non-null, the second int equals 1017, and the response is a MutualFundQuoteTopFiveResponse. In onError it hides the progress bar and shows the login prompt when the first int is 4. Otherwise it toasts the string argument. The inline comment already warns that the two 1017s must match or the result is dropped. That warning is a symptom: two copies of a magic number in one file, kept in sync only by the reader's care.

The dataprovider package already has MutualFundApiTag and ResponseResults, which probably exist for exactly this. I plan to use MutualFundApiTag.MUTUAL_FUND_TOP_FIVE_HOLDINGS both when creating the connection and in the response check. I plan to compare the result code against ResponseResults.SESSION_EXPIRED. Before relying on them, I still need to check their values. The tag has to be 1017, or whatever the request plumbing and any other screen using this tag expect. SESSION_EXPIRED has to be 4. If either differs, this cleanup silently changes routing or error handling. An alternative is a private constant inside the fragment. That would stop the in-file drift but would still be separate from the codes the data provider produces. Pointing at the shared definitions is the better fix.

Renaming the parameters follows from the ConnectionListener contract. From how they are used here, the first int of each callback carries the result code and the second carries the request code. So resultCode, requestCode and errorMessage describe them accurately. The renames only touch names inside the overriding methods, so no other code is affected. While I am in the same block I will also drop the explicit cast on data.getSchemeDetails().get(0). The result is already assigned to a LumsumSchemeDetails, so the cast is probably redundant. I need to confirm getSchemeDetails returns a list typed with that element, or the build will fail.

Edge cases stay as they are. An empty scheme list or an empty login id or co-code still skips the request. A null or differently typed response still leaves the list untouched. The progress bar is still hidden on every callback. The existing comments mention 1017 and error type 4 literally. They are still true if the constants hold those values. It would be cleaner to reword them around the named constants, but that is optional.

A test should pin the behaviour, not the names. A MutualFundQuoteTopFiveResponse delivered with the holdings tag should update topFiveItems and trigger createAdapter. The same response with another request code should leave them alone. onError with the session-expired code should show the login prompt. Any other code should toast the given message. Comparing the tag and result-code constants against the literal values the fragment used before guards against a wrong constant.